On the stock detail screen, the week K line and the 15-minute line should be derived from the bars the app already holds for the stock, not loaded or shown separately. Weeks should group the held day bars, and 15-minute bars should combine today's five-minute bars, each period appearing once, with no history mixed in. A test should pin this behaviour down.

The day K line already fills from the held day bars, and the existing test confirms it: eight day bars from 12-08 to 12-15, with "2025/12/15" as the eighth x value. Switching to "周K", or to "15分" from the "更多" popup, should build its bars from that same held data. For week bars, the day bars from 12-08 to 12-14 fall in one week and 12-15 starts the next, so I expect two candles, the last labelled "2025/12/15". Labelling each week by its last day fits the day-line format. For 15 minutes, the trading day's four five-minute bars should pair into two bars labelled "2025/12/12 09:30" and "2025/12/12 09:45". Each must appear once, and no intraday history should be prepended. The likely failures are duplicated bars and history leaking into the intraday line, so the test compares the whole x value list exactly instead of only counting.

The aggregation code itself lives elsewhere and still needs a look. This test opens "sz000858" 五粮液 through the existing openLoaded helper. It clicks "周K" and pumps until candle data exists. Then it opens "更多" and reads the latest popup's list view through the Robolectric shadow. It asserts that item 2 reads "15分", performs the item click, and pumps until x values contain a colon. This needs the ListView import.